The camera-capture code in BaseWebActivity compares the SDK level to a bare 24 and hard-codes the FileProvider authority string, and other screens also compare to bare API numbers. The checks should read clearly and name the authority in one shared place. Otherwise it can drift out of sync with the manifest.

Right now the photo path builds an IMG_<millis>.jpg file under the public DCIM directory. If Build.VERSION.SDK_INT >= 24, it gets a content URI from FileProvider.getUriForFile using the literal "com.fenvenor.yhdc.fileprovider". Otherwise it falls back to Uri.fromFile. The number 24 says nothing to a reader. The authority literal is probably also declared in the manifest and maybe repeated elsewhere, so any mismatch would make getUriForFile fail at runtime. I'll compare against Build.VERSION_CODES.N, which is the same threshold, and take the authority from a shared constant, FileUtils.AUTHORITY. Its value must still match the manifest provider entry exactly, and I need to check that.

The behaviour stays the same: the branch boundary is unchanged and the pre-N path still uses Uri.fromFile. The same cleanup applies in ImageNetAdapter, where 21 becomes LOLLIPOP, and I'll tidy some redundant code in CourseTextbookFragment. A test should confirm that on API 24 and above the capture URI resolves through the provider without an IllegalArgumentException.